User profiles are currently modelled as a generic ChannelItem, with a loosely typed favorites store. Profile handling should use a dedicated profile type from the player package, with its own category preferences, so that profile code reads and types as what it is.

Today profiles flow through the app as ChannelItem values. In ActionDispatcher3, case 23 casts both the target and the argument to ChannelItem and compares their getId() results through SportsUiUtils.objectsEqual. The profile selector activity keeps an ArrayList<ChannelItem>. The login completion task rebuilds profiles as ChannelItem instances and carries over a CategoryPrefs store. Once profiles become app.fenvarex.player.UserProfile, any cast left as ChannelItem would fail at runtime as soon as a UserProfile reached it. So I switch this comparator's casts to UserProfile and import it, and I keep the id-equality logic exactly as it is.

The other users need the same retyping. That covers UserProfileCallback2, the UserProfileActionListener fields and constructors, LoginCompletionTask, and the selector activity. In the login task, getFavoritesStore becomes getCategoryPreferences, and the default becomes UserCategoryPreferences. I still need to check whether other switch cases or adapters cast profile objects to ChannelItem. A test should check that profile equality by id still works in the adapter diffing. It should also check that re-login keeps each profile's stored preferences.